The video album grid adapter still calls an image-loading API with unclear, single-letter names, and it reads album data through accessors (`mediaList`, `getName()`, `getCoverPath()`) that no longer match how the album model is read in the rest of the gallery. The grid should load covers through Glide's regular public API and read each album's name, cover path and item list the same way the other album adapters do. The visible behaviour must not change: count in parentheses, album name, and a 200×200 center-cropped cover with a white placeholder and a cross-fade.

Today each field in this adapter is bound inside its own try. The count is built as "(" plus `mediaList.size()` plus ")". The name comes from `getName()`. The cover is loaded through `j.b(context).a(Uri.fromFile(new File(getCoverPath())))`, followed by `a_6(R.color.white)`, `a_7(200, 200)`, `j()`, `i()` and `a(viewHolder.image)`. The single-letter names are unclear. From the arguments, `a_6` is probably the placeholder and `a_7` the size override. The sibling adapters use the same sequence, so `j()` and `i()` are probably center-crop and cross-fade, and the final `a(...)` is the load into the view. I map them that way onto `Glide.with(context).load(...)`, typed as `DrawableTypeRequest<Uri>`, then `placeholder`, `override`, `centerCrop`, `crossFade` and `into`. I keep the call order.

For the album data, I switch to the `paths`, `name` and `coverPath` fields, as the other album adapters do. I still need to check that `Album` exposes those fields directly and no longer offers the old accessors. Every album adapter moves off the old loader and the old accessors together, and the media grid moves to the matching names (`isSelected`, `isFolder`, `getAlbumItems()`). Any leftover caller breaks the build, so I need a project-wide search for the old names.

I leave the per-field try blocks and the `Uri.fromFile` wrapping as they are. If `paths` is null, the count block still throws, logs, and lets the name and cover bind. If `coverPath` is null, `new File` throws, the error is logged and no load starts for that row. A null `name` just sets empty text. A test should check that an album with 7 paths shows "(7)" and its name. It should also check that a null `paths` logs an error while the name still binds. Finally, it should check that the cover request uses a 200×200 override with the white placeholder.